The appliance status model was renamed: the cook status's program name, step list and target list, the temperature display formatter, and the boolean fields on some cook program triggers now have clearer names. The helpers that decide whether an appliance status changed enough to log, and that build the human-readable status and trigger descriptions, still use the old names, so they no longer build against the model. They need to work with the renamed model. Change detection and the logged text, including labels such as "cook session history ID", must stay the same so logs remain comparable.

These helpers have two jobs. hasApplianceChanges decides whether a new ApplianceCookStatus should be logged. It returns true when there is no previous status, or when any of these differ from the old one: the program name, the cook status, the step list matched by target, or the target list matched by index. The describe functions turn a status into a log line. describeApplianceStatus joins burner descriptions from the target list and slot descriptions from the step list. It formats temperatures through format2 and ends with "cook session history ID = [$programName]". describeTrigger reads connected, open and foodPresent on the ProbeConnected, DoorEvent and FoodPresence triggers.

The problem is that the model no longer uses these names. The program name is now cookHistorySessionId, which matches what the log label always claimed the value was. The step list is cookSessionStatuses and the target list is burnerStatuses. Temperature's format2 is now toDisplayString. The trigger booleans use an is-prefix: isConnected, isOpen, isFoodPresent. Every reference in this file has to move to the new names. Nothing here should change behaviour.

I could keep the old names alive with local extension properties or a small format2 wrapper, which would shrink the edit. I don't want to do that. Aliases would keep the confusing names in use, and the next reader would have to work out that "steps" means cook session statuses and "targets" means burners. Renaming the references directly is clearer, and a compiler-checked rename like this is low risk. I'll also update the import from format2 to toDisplayString.

I need to keep the semantics exactly as they are. The hasChangedEntries calls must keep their key selectors: target for cook session statuses and index for burner statuses. A null old status must still return true, and the comparison order must not change. The log string must stay character-for-character the same. That includes the "slots=[...]" and "burners=[...]" labels, the °C suffix on the probe temperature and the °F suffix added by formatFahrenheit. The new identifiers won't appear in the output. I'm assuming toDisplayString with the same unit and boolean argument formats exactly like format2 did. That's probably true, but I'll check the model before relying on it.

Other code uses the same model. CreateRecipeSessionFromCookStatusUseCase loops over the step list and reads programName, so it needs the same renames. The session tracker and the preview composables are changing alongside this too. Before I finish, I'll search the project for any remaining uses of steps, targets, programName, format2, or the old trigger field names on these types.

Tests should lock down what the rename must not change. hasApplianceChanges should return true for a null old status and true when only cookHistorySessionId differs. It should also return true when one burner status changes at the same index, and when one cook session status changes for the same target. It should return false for two equal statuses. describeApplianceStatus should produce the expected full string for a fixed status, including the history ID at the end and the Celsius probe temperature. describeTrigger should produce "connected"/"disconnected", "open"/"closed" and "present"/"not present" for both values of each boolean. That confirms the renamed fields are wired to the right branches.